If the capture screen is paused or closed while the camera is still opening, the camera can be left open. The open finishes after teardown has already run and found nothing to close. Also, if a full-resolution capture is underway when the camera closes, the capture never finishes or fails, so the shutter stays blocked after the camera reopens. Teardown should always release a device that is mid-open. It should also end any in-flight capture with a visible failure, so the user can shoot again right after resuming.

Right now closeCamera invalidates tap-focus state, then closes captureSession, cameraDevice and imageReader in that order, and nulls each field. openCamera hands a StateCallback to the camera manager on cameraHandler. cameraDevice is set only in onOpened, which also calls createPreviewSession. If closeCamera runs between the openCamera request and onOpened, cameraDevice is still null, so nothing gets closed. The late onOpened then stores a device that no one will release, and the camera thread is probably torn down soon after. Separately, captureInProgress is never cleared on this path. The capture callbacks and the watchdog die with the camera thread, so the flag stays set and probably keeps the shutter disabled for good.

For the open race, I want closeCamera to wait until the pending open settles. I'll keep a volatile CountDownLatch field, initialised at zero count so a close with no open in flight doesn't block. openCamera replaces it with a fresh count-one latch just before requesting the open. The request captures that latch in a local, so a stale callback can't count down a newer latch. onOpened counts down after assigning cameraDevice and creating the preview session. onDisconnected and onError count down after closing the device. The catch block counts down too, because an exception there means no callback will come. After the wait, closeCamera sees the real device and closes it.

The wait is bounded at 2500 ms so a stuck open can't freeze the caller for good. If it times out, the leak can still happen, but only in that rare case. On interrupt I restore the interrupt flag and carry on with the close. Polling or posting the close onto cameraHandler would also work, but a latch is simplest and keeps closeCamera synchronous. Because openCamera assigns the latch before calling openCamera, the wait can only miss an open that hasn't begun yet.

For the stuck capture, closeCamera now ends with a check of captureInProgress. If it is set, closeCamera calls failCapture("Capture failed. Try again.", "Camera closed"). I still need to check that failCapture is safe from this thread and that it clears the flag. Tests should pause during an open that hasn't called back yet and confirm the device gets closed. Pausing mid-capture should show the failure and leave the shutter working after resume. A close with no open pending should return right away.